The recently played screen is broken. Its three tabs (web, cloud, downloads) and the search bar should work like the history screen: each tab lists its plays, and the search bar shows the "Recently played" title and hint. Today the pager is built on an adapter base class that probably does not resolve. The search bar is set up in a way its widget probably does not support. Plays migrated from the old table also come out with fields mixed up, such as title and URL swapped.

RecentPlayedActivity builds its ViewPager2 pages with an inner RecentPagerAdapter. That class extends FragmentPageAdapter, imported from a bare `adapter` package. I want it on androidx's FragmentStateAdapter, which takes the same FragmentManager and Lifecycle arguments, so the constructor and the existing mapping stay as they are. That mapping sends positions 0 to 2 to page types 1 to 3, getItemCount is 3, and TabLayoutMediator attaches the titles. I am not adding a local base class; the standard adapter already fits what the class does. The search bar setup assigns `title` and `hint` as properties. TitleBarEditAndSearch probably exposes these only as setTitle and setHint methods, so I call those with the same strings. The comment in onClearClick says SearchEvent code 0 means "clear". The event's own documentation says 0 means the search icon was tapped, so I correct the comment to match. The post itself does not change.

More has to change alongside this. The SearchEvent class has to exist, and so does NewRecentlyPlayedFragment, which listens for it and reloads with searchKeyword while in search mode (mode 2). RecentPlayManager's migration has to read the old rows' real fields: title, href, type, duration, timestamp, url and currentPosition. It still divides milliseconds by 1000 for seconds. A test should check that the activity sets up three pages with the right tab titles, and that each page receives its type argument.